The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class belongs to. It sits badly next to the rest of the public surface, which uses the AYPLUS prefix (`AYPLUS`, `AYPLUSGcm`). Integrators and maintainers meet it in GCM registration, billing, game HTTP handling and more, and the "2" suggests there is some other logger they ought to know about.

The logging helper should carry a name in line with the other AYPLUS classes, and every part of the SDK should use that one name. Log tags, messages and levels must stay exactly as they are today.

Today every module logs through the static methods `Logger2.logDebug`, `Logger2.logInfo` and `Logger2.logError`, each taking a tag and a message. In the GCM server registrar, these calls cover several things:
- the JSON built for register and unregister requests;
- the server URLs;
- each registration attempt, with its failures and backoff sleeps;
- the interrupted-retry path;
- the HTTP response code and message.

The billing remote DB and JSON helpers, and the game HTTP client handler, use the same helper in the same way. The only thing I am after is the class name. The logging behaviour itself is fine; `Logger2` just does not fit the AYPLUS naming the SDK already uses.

So the work is a rename of the class to `AYPLUSLog` in the `com.valvalio.ayplus` package. After that, every import and call site has to point at the new name. The method names `logDebug`, `logInfo` and `logError` stay as they are. The call sites then read `AYPLUSLog.logX(tag, msg)` and need no other edits.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. That would spare any outside code that calls it directly. But it leaves two names for one thing, which is the confusion I want to remove. Inside the SDK I would rather have a single name everywhere. Whether anything outside the SDK calls `Logger2` directly still needs a look before I drop the old name outright.

I also weighed static imports, which would drop the class prefix at call sites. That would make the calls less uniform and hide where the logging goes, so I keep the qualified form.

The main risk in a mechanical rename is changing something besides the identifier. Every message string stays byte-for-byte the same, including the existing typos such as "getJasonValue", "no found" and "registerId exist". Anyone who greps logs relies on that text. Each call also keeps its current level. For example, the PAYQY03 exception branch in the billing JSON helper logs at debug while its siblings log at error, and I leave that level as it is.

In the registrar I do not touch the logic around the logging. The retry loop, the `attempt == 3` early return, the backoff doubling, the restored interrupt flag and the 200/400 response handling all stay put. The same goes for the comments explaining them. The tags (`logTag`, `TAG`) also remain the same fields.

Beyond the files I am editing, the rename has to reach every other file that imports or calls `Logger2`, in any package. The logger class itself has to be renamed, along with its source file, because Java requires a public class to live in a file of the same name. If I miss a single reference, the build breaks, so I will search the whole project for `Logger2` rather than trusting a list of packages. Build scripts, ProGuard rules or docs that name the class probably need updating as well.

For verification, the build should succeed with no `Logger2` references left anywhere. A small test or logcat check should confirm that a registration attempt or a billing query still emits the same tag, level and text as before. That pins down that the rename changed only the name of the class.